The coroutine body that fetches an image payload for a BibleDatabase at a given width and height is declared in terms of opaque types such as b93, wu0, n50, w60, lm3 and ep2. Reading it, nobody can tell that it is a suspend lambda taking a coroutine scope and a continuation, that it completes with Unit, or that a thrown error is captured as a Result failure. It should be written against the standard Kotlin coroutine types so its role is clear and it reads like the other coroutine classes in the project.

Today FetchPayloadContinuation extends b93 and implements wu0, takes an n50 in its constructor, and casts its first argument to w60 in e. In e it calls n to create a fresh instance bound to the continuation and the scope, then runs p with lm3.a. In p it calls sp0.S on the incoming object, then calls ImageRepository.INSTANCE.fetch(width, height, service). Any Throwable is wrapped in ep2, and the outcome is returned inside fp2. From how they are used, these types are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Result.Failure, and the other coroutine classes being converted alongside this one map them the same way, though they write lm3.a as Unit.a.

I am replacing the types only, by importing the Kotlin and kotlinx types and naming kotlin.Result.Failure fully qualified, which matches how SuspendTask2 does it. The arity passed to super stays 2, and so do the fields, the per-start copying in n, and the try/catch around fetch. I leave sp0.S and fp2 as they are. Their purpose is unclear to me and I don't want to guess at them. Renaming e, n and p to invoke, create and invokeSuspend would be tempting, but those names are the overrides the base class actually dispatches to, so they stay.

Callers that build this class with an n50 argument need a look, though if n50 really is Continuation the binary shape does not change. A test should start the lambda with a scope and check two cases. A successful fetch should come back wrapped in fp2 with the fetched value. A fetch that throws should come back wrapped in fp2 as a Result failure carrying the same Throwable, and p should not rethrow it.